The network-setup guide screen, the one shown after picking a product and before entering Wi-Fi details, no longer builds against the project's current base activity, data-binding layout and shared navigation helper. The sibling device-setup screens are being moved onto the same conventions, so this screen has to match them. Once it does, it should behave as it does now. Ticking the agreement box enables the next control and unticking disables it. Next opens the Wi-Fi configuration screen with the selected product attached. The product's guide image fades in, and its description is shown.

Today ConfigTipActivity is written against an older shape of BaseActivity. It overrides getLayoutId and initViewObservable. It binds its click handler with setClick and toggles binding.btnNext from onCheckClick. To open WifiConfigActivity it builds an Intent, asks IntentLauncher.canLaunch, and then starts it through IntentLauncher.withExtras with the "config_network_dev" pair. The guide image fades in via DimenUtils.fadeIn(300). The base class now expects layoutId and createObserver. The other setup screens (ConfigDeviceSelectActivity, WifiConfigActivity, ConnectDevHostPotActivity) are moving to those names and to Counter.startActivity, so this screen is the odd one out.

I'll use the same pattern as its neighbours rather than keep a local Intent-plus-check block. That means Counter.startActivity(this, WifiConfigActivity::class.java, *pairs), which keeps the extra key identical to what WifiConfigActivity reads with getParcelableExtra. The old code only launched when canLaunch accepted the intent. I still need to look at whether Counter performs an equivalent check, or whether a failed launch would now throw instead of silently doing nothing. For the image transition I'll use Glide's own DrawableTransitionOptions.withCrossFade(300). It keeps the 300 ms fade and drops the dependency on DimenUtils, which I'm also removing from the imports along with Intent and IntentLauncher.

The binding accessors have to match the layout. onCheckClick will toggle binding.nextView, and initView will call setHandler instead of setClick. Both names depend on activity_config_tip's id and variable declarations, so that layout needs checking, and it probably needs editing in step. setActivity stays as it is. createObserver only calls super, as initViewObservable did. Behaviour around the extra is unchanged. initView still throws if the launching intent lacks "config_network_dev". On the next click, a null productInfo is still replaced with an empty ProductInfo before being passed on, so WifiConfigActivity's non-null read holds.

A test should pin down a few things. The next control starts disabled, is enabled after one check click, and is disabled again after a second. Tapping next launches WifiConfigActivity carrying a ProductInfo under "config_network_dev". The guide text view shows guideDesc. Launching the screen without the extra should still fail fast, as the existing comment states.